AcademicCareerFragment builds its reactive chains on short, unclear type and method names: a, b, e_2, g_2, d_2, b.a.b.b_2 and b.a.d.a_2. They don't match the standard RxJava 2 API the rest of the app is moving to. Nobody can tell which operator each call is, and the code is hard to maintain and keep compiling against the real library. The fragment should express the same two flows with the standard RxJava 2 types and named operators. The first looks up a skill tag in the cached skill list. The second requests skill detail with a loading indicator and parses it. Behaviour must stay the same.

The fragment has two chains. The first takes the data list from skillTags and emits its entries one at a time. It keeps only the entry whose getSkill_tag_code() equals the tag, transforms that entry based on getUser_verified(), and hands the result to an ErrorHandleSubscriber built on rxErrorHandler. The second calls apiService.requestSkillDetail with a body built by RequestBodyFactory from the JSON of reqSkillDetailBean. It then applies the lifecycle transformer and sets schedulers. It shows loading on subscription, hides it on termination, parses the String response into ResSkillDetailBean with fastjson, and passes it to openAccreditation. All of this reads through overloaded a and b calls, so the only way to tell a filter from a map is the shape of the anonymous class passed in.

The fix is a faithful one-to-one rename onto io.reactivex. In the first chain, the entry point over the list becomes Observable.fromIterable. The g_2 callback with test(...) is a Predicate, so that call is filter. The e_2 callback with apply(...) is a Function, so that call is map. The final call taking ErrorHandleSubscriber is subscribe. The second chain works the same way. The first call becomes compose with LifecycleTransformerUtils.bind. I'll spell out the type witness <String> on bind, because without it Java probably can't infer the transformer's generic type from inside the chain. The scheduler calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a further subscribeOn(AndroidSchedulers.mainThread()). The d_2 over b.a.b.b_2 is a Consumer<Disposable>, which makes that call doOnSubscribe. The no-argument run() callback is an Action, which makes that call doFinally. I keep every operator in its current position so the threading and ordering don't shift under the rename. The doubled subscribeOn deserves a separate look afterwards rather than a silent change here.

I considered collapsing the first chain into a plain loop, since it only filters a list. That would turn a rename into a behaviour change. Errors thrown in the map currently reach ErrorHandleSubscriber, and a loop would have to replicate that. Staying in Rx keeps the error path identical.

The imports for the old names leave. In their place go Observable, AndroidSchedulers, Disposable, Action, Consumer, Function, Predicate and Schedulers from io.reactivex. I also drop the stray blank line inside the empty initView. The onNext bodies still cast Object to the concrete type, and I leave them alone. ErrorHandleSubscriber has to be accepted by Observable.subscribe, so I still need to confirm it is an RxJava 2 Observer. The same migration is happening in sibling screens such as MyCareerActivity and VideoIdActivity. I should check that LifecycleTransformerUtils resolves from the same package they use.

There are edge cases to keep. When skillTags or its data is null, the method returns before any chain starts, and that guard stays. If no entry matches the tag, the stream just completes without onNext, as now. For the detail request, doFinally must hide loading on both success and error, and also on disposal from the lifecycle transformer. The old termination callback sits in the same slot, so that holds as long as I pick doFinally rather than doOnComplete.

A test should pin down four things. A matching tag produces exactly one onNext with the transformed entity. A non-matching tag produces none. A mocked requestSkillDetail returning a JSON string leads to openAccreditation receiving a correctly parsed ResSkillDetailBean. showLoading and hideLoading are each called once, including when the request fails.